The presenter factory in SendConfirmProvider gets the "confirm_data" ConfirmData for the send-confirm screen through an opaque helper, b.b.b.a.a.d. It is unclear what that helper does, and it hides the fact that the value comes from the activity's launch intent. Maintainers want the TransferConfirmPresenter to be built from data read plainly from the SendConfirmActivity's intent extra. That makes the data flow readable and removes the dependency on the helper. The presenter should still get the same ten fields, in the same order as its constructor.

Right now the factory calls b.b.b.a.a.d(t, "confirm_data") once for each constructor argument, ten calls in all. It casts each result to ConfirmData and pulls one field from it: wallet, amount, addressTo, btcFeeAmount, ethFee, memo, ethWallet, sendAll, bnbFee and xdcFee. The comment above the call warns that a null result throws NullPointerException, a non-ConfirmData value throws ClassCastException, and the arguments must follow the TransferConfirmPresenter constructor order. The helper's name tells a reader nothing. The data probably comes from the activity's intent extras, since "confirm_data" is the extra key, but I still need to look at the helper to confirm it does nothing beyond that lookup.

I'll replace each call with t.getIntent().getParcelableExtra("confirm_data") and keep the ConfirmData cast and the argument order. This assumes ConfirmData is Parcelable and that the launching code stores it with putExtra under that key; I need to check both. Reading the extra once into a local would be cleaner, but I'll keep the one-read-per-argument shape so this stays a narrow swap. The null behaviour stays as the comment describes: a missing extra still ends in NullPointerException, and a different Parcelable type still ends in ClassCastException.

I also need to check whether b.b.b.a.a.d has other callers before deciding what happens to it. A test should launch SendConfirmActivity with a known ConfirmData under "confirm_data" and check that the presenter gets each of the ten fields in order. It should also pin down that a missing extra still fails with NullPointerException.